Our composable lambdas and callbacks return a unit value through the opaque alias `ee4.a`. That hides their intent and ties them to an unclear type. They should return the standard Kotlin unit value instead, so the code reads clearly and interoperates with the Kotlin functional types they implement.

In IndexedItemContent, the invoke method returns `ee4.a` in two places. One is the early exit when the changed-flags check passes and `composer.u()` is true, right after it calls `composer.y()`. The other comes after drawing the item via `pc1.a`. The same pattern repeats across many actions and lambdas: ForwardInvokeAction, DismissDialogAction, ComposableLambdaWrapper and others. ComposableLambdaWrapper even types its `content` field as `d61<m60, Integer, ee4>`. What `ee4` is exactly is unclear. It probably just models Kotlin's unit, so I'll return `Unit.INSTANCE` directly rather than keep routing through the alias.

Each return site changes in every affected file. Each file gets an `import kotlin.Unit`, and the explicit `unnamed.ee4` import goes where files had one. Generic parameters such as the one on `content` also need to move to `Unit`. The behaviour of `IndexedItemContent` itself is otherwise untouched. It still indexes `items` with `index` and uses only the Integer part of the pair. I still need to check whether anything elsewhere compares results against `ee4.a` by identity. A test should confirm that both return paths yield `Unit.INSTANCE`.